Debug logging across the app's fragments uses the tag "MyLog", typed out by hand at every call. The tag is arbitrary and not tied to the app. Changing it, or filtering logcat reliably, means editing many files and risks missing one. All fragment logging should share one tag defined in one place, so it is consistent and easy to change.

Today FragmentJ1 logs with the literal "MyLog" in four places. One is the onTextChanged listener, which logs the text and cursor values and then the faqFilter count. The others are the error branch and the catch block of the FAQ fetch, which log the error body or the exception. FragmentB3, K2, C2, B1, C5, B6 and probably other fragments repeat the same literal. Nothing keeps these in step, so one typo would split the log output. The natural home for the tag is Helper, which already holds shared constants such as ErrorMessage, DEFAULT_SERIES_NAME and QUALITY_100. I'll refer to it as Helper.LOG_TAG rather than add a per-class companion constant, because the goal is one tag for the whole app.

Log behaviour does not change. Messages, log levels and control flow stay exactly as they are, and only the tag argument is swapped. The FragmentB1 calls use the style "Log.d (", and I leave that alone. Helper needs the constant defined, probably with the value "MyLog" so existing filters keep working, but that still needs a check. I also need to search the whole project for any remaining "MyLog" literals. There is nothing behavioural to test beyond the build compiling and logcat showing the same tag.